The RudderStack adapters definition builds its named qualifiers ("facebook", "firebase", "branch", "rudderstack") through a project helper in a package called lazy, not through Koin's own qualifier API. We want these lookups to use the same qualifier form Koin uses, so the composite listener reliably resolves the four named EventListener bindings. The sibling analytics and Firebase adapter definitions should follow the same approach.

Right now the lambda creates a four-slot EventListener array and fills each slot with single.get for EventListener.class, using a Qualifier from ComposeUtils.named and the names "facebook", "firebase", "branch" and "rudderstack". It then wraps the list in a CompositeListener. What ComposeUtils.named returns is unclear from this class. The container matches each lookup against how the adapters were registered, so these qualifiers should come from Koin's own org.koin.core.qualifier.QualifierKt.named. That makes the lookup key exactly what Koin produces for a named definition. I considered keeping ComposeUtils and checking that it delegates to Koin. Calling QualifierKt directly is simpler and removes a dependency on a utility in an unrelated package.

The same swap applies to AnalyticsAdaptersDefinition and FirebaseAdaptersDefinition, which use the same qualifier calls for "facebook", "firebase" and "branch". Other callers of ComposeUtils.named in the project still need a look to decide whether that helper can go. The names, their order, the array type and the CompositeListener wrapping stay as they are. A test should start a Koin module that registers EventListener under each of the four names. It should then resolve this definition and check that the CompositeListener holds those four instances in order.